The bill fragments, starting with the expense list (消费流水), implement a date-set callback through the unreadable reference `com.jzxiang.pickerview.c.a_2`. The picker callbacks should be named by their real listener types so that readers and the compiler can follow them.

BillExpenseFragment imports `com.jzxiang.pickerview.c.a_2` and declares `implements a_2`. Nothing in that name says it is the picker's date-set listener. The same pattern appears in BillIncomeFragment, BillRedFragment, BillChargeFragment and the Kotlin BillRedPacketFragment. The user-info screens do something similar with the other pickers. They call `DatePickerDialog.a`, implement `DatePickerDialog.b`, and use `com.a.a.b.a_2` / `com.a.a.d.d` chains where the builder methods are named `a` and `d`.

I want to point each fragment at `com.jzxiang.pickerview.listener.OnDateSetListener` and touch only the import and the implements clause. I am not putting a wrapper or alias around the old name, because that would hide the problem, not fix it. All bill fragments have to move together.

The callback method in each fragment must still match the interface's method signature. I still need to check the overridden method name in the body of BillExpenseFragment against it. The build is the real test: every fragment should compile against the named listener, and picking a date should still reload the list.